The community list item code calls composables on CommunityScreensKt under names that no longer match what that class defines: ProfileSection, FollowRequestItem and ProfileSheet. The profile, follow-request and suggested-profile rows in the community list should call the current composables so the list resolves and renders each row type again.

CommunityListItem picks a composable per item type. For profiles it calls ProfileSection, for follow requests FollowRequestItem with accept and reject callbacks, and for suggested profiles ProfileSheet. CommunityScreensKt now defines these as ProfileCard, FollowRequestCard and SuggestedProfileCard, each taking Function0 click actions. So these call sites probably no longer link against it. The arguments already line up: the profile, the pending flag, the remembered Function0 callbacks, the composer and 0. That means only the callee names need to change. I won't add shims under the old names, because that would keep two names for each composable.

CommunityProfileContent has the same stale ProfileSection and ProfileSheet calls and needs the same renames. While I'm in this area I'll also change ListContentLambda to use tabs.size() on the EnumEntries for the item count. A test should render each of the three tab kinds and check that the accept and reject callbacks both fire on a follow request. I should also grep for any other callers still using the old names.